The chat and history list code is hard to follow because its names do not match what they hold. The adapter's list-choosing field has an unclear numbered name. In the AI chat row, the thumbs-up view is called a delete button, the thumbs-down view a favourite icon, the copy button a generic icon, and the feedback strip a row container. The history row's remove area is also called a row container. Comments only paper over this. I want every name to say what it holds, with no change in behaviour, so the rating logic can be read and changed safely.

MixedListAdapter picks one of four lists through a public final int named viewType7. Its switch statements in getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder all read it, and the class comment says the list is "chosen once by viewType7". The name says nothing, and it clashes with the viewType parameter that onCreateViewHolder and the constructor already take. SectionAdapter has the same problem with viewType6. Both fields are really the adapter's mode, so I want that name in both places.

The bigger problem is the AI chat row. In onCreateViewHolder, ImageRowViewHolder.deleteButton is bound to R.id.item_positive, favoriteIcon to R.id.item_negative, iconView to R.id.item_copy and rowContainer to R.id.item_feed_layout. A comment in onBindViewHolder has to warn that deleteButton holds the positive icon and favoriteIcon the negative one. Then the rated branch sets ic_positive_clicked on "deleteButton" and ic_negative_clicked on "favoriteIcon". It reads as a bug even though it is correct. TextRowViewHolder has the same problem: rowContainer is the item_remove layout, and another comment says so.

I could add more comments or swap the findViewById targets to match the old names, but neither helps. Comments can't fix a name that looks wrong at every use. Swapping the bindings would change behaviour, because the positive view must keep ChoiceClickListener with last argument 0 and the negative view must keep SharedClickListener. So I rename the fields to match their ids and drop the comments that only explained the old names. In the image row, the copy view becomes the copy button, the two rating views become the positive and negative buttons, and the layout becomes the feedback layout. In the history row, the layout becomes the remove layout. The locals in the bind code take the same names. The mode comments stay as they are.

Behaviour must stay the same. For a rated message with liked true, the positive view is shown, the negative view gets visibility 8 and is disabled, and the positive view gets ic_positive_clicked. The disliked case is the mirror of this. For an unrated message, both views are shown, both are enabled, and both get the plain icons. The feedback layout still gets visibility 0, and the copy button still gets MultiActionClickListener with 7. In the history row, the remove layout still gets HistoryItemClickListener with 0, and the whole item view gets 1. The constructor parameter stays viewType, so callers do not change.

These are public fields, so every reader of ImageRowViewHolder, TextRowViewHolder, MixedListAdapter.viewType7 and SectionAdapter.viewType6 has to be updated. The listener classes probably reach into the adapter or the holders, so I need to search the whole project and let the compiler confirm. While I'm at it, a few nearby names are just as unclear: the HistoryItemClickListener and ViewPulseRunnable constructors take parameters named i, and ChoiceClickListener uses a local named adapter1. Renaming those makes the constructors assign through this explicitly.

No test should need to change, since nothing behaves differently. If there are binding tests, they should pin down the three rating states by view id rather than field name. Rated-positive shows only item_positive with the clicked drawable and leaves item_negative gone and disabled. Rated-negative is the mirror of that. Unrated shows both views, enabled, with the plain drawables. Each view must also keep its click listener. A history-row check should confirm that item_remove and the whole row send different actions.